The map base activity sets up its AMap object in a method called setupAMap2, while its log line already says "setupAMap() is in". Comments in setupAMapSettings and in the resume path also refer to setupAMap2. The "2" suffix means nothing and makes the code look as if there is, or was, a first version somewhere. The method should carry the plain name that matches its log output. Behaviour must not change, and subclasses should keep working.

Right now onCreate calls setupAMap2 when the AMap view is used, because on AMap the map object is there at once. It then calls onMapCreated. setupAMapSettings depends on the aMap that method produces, and the comments there and in the non-Google branch of the resume path name setupAMap2 to explain that dependency. The method itself already logs "setupAMap() is in". So the name the code reports and the name it declares disagree, and anyone grepping logs for setupAMap finds a method that doesn't exist. The simplest fix is to rename the method to setupAMap and update the call site and both comments together, so nothing points at the old name. I'm not changing the log string to match the odd name, because the suffix is the mistake. WeatherRequestManager has the same issue with requestWoeidByCity2, and I'm tidying that the same way.

The method is protected, so subclasses of ClingMapBaseActivity may override or call setupAMap2. I still need to search the project for them, since an overriding subclass would otherwise quietly stop being called. I also have to check that no existing setupAMap overload clashes with the new name. Nothing about order changes: the map is still set up before onMapCreated, and setupAMapSettings still runs after it. A quick check is that the AMap path still logs the entry line and gets a non-null aMap before setupAMapSettings runs.